The search screen bar content, and the other search and dialog UI classes next to it, still type the composer and the state holders with the old composition types: SlotComposer, MutableValueHolder and ValueHolder. The rest of the UI now passes the composer and state holders from the n1 package, so these classes no longer line up with their callers. ScreenBarContent should accept and use the current composer and state types. Its behaviour must not change: the same skip rule applies, and items are still read for the emptiness check.

ScreenBarContent is an Action3. It casts its second argument to SlotComposer and keeps its items as a MutableValueHolder. In both the kind 0 branch and the default branch it reads items through a ValueHolder local, then checks whether the list is empty. The body runs only when composer.shouldRun(changed & 1, (changed & 0x11) != 16) allows it. Callers now hand in the composer and state holders from the n1 package: q_2 for the composer, w0_2 for a mutable state and p2_2 for a read-only state. Sibling classes such as SearchBarContent, FacetSectionRenderer, ValueSectionRenderer and ShareDialogs are being moved over the same way. Keeping the old types here would mean casts that no longer match.

I am going to retype only, with no change in logic. The field and the constructor parameter become n1.w0_2. The composer cast becomes q_2. Each local that reads items becomes n1.p2_2. This assumes w0_2 is assignable to p2_2, in the same way MutableValueHolder was assignable to ValueHolder. That probably holds, because SearchBarContent makes the same assignment for scopeState, but it still needs a check. I could widen everything to Object and cast at each use, but that would throw away the typing the callers now give.

The old composition imports have to go. q_2 gets imported, while the other n1 types stay fully qualified. Whoever builds ScreenBarContent must pass a w0_2, and that call site needs a look. A test should confirm two things. The selection button still depends on the items list being empty or not, in both the kind 0 and default branches. The group is still skipped whenever shouldRun returns false.